The all-gifts holder in the Golden Melody grab room send-gift dialog no longer matches its gift adapter. The adapter's list type and its way of exposing the preselected position have changed, so the holder fails to build. It needs to work with the adapter as it is now, without changing how the dialog behaves.

Today refreshGifts accepts a nullable list of nullable ImagePresentEntity items and passes it straight to mAdapter.refreshItems. It then calls mAdapter.getPreSentItemPosition(). The adapter probably now declares refreshItems with non-null elements and exposes preSentItemPosition as a Kotlin property. That would explain why the argument type no longer fits and why the getter call form is wrong. Many other callers across the project are being adjusted for the same kind of nullability and collection-type mismatches, so this fits that sweep.

The smallest fix is to tighten the parameter to List<ImagePresentEntity>? and read the property directly. I prefer that to casting or filtering nulls inside the holder. The behaviour stays the same: a negative position still means no preselected gift, and the current scroll is kept. Callers of refreshGifts that might pass lists containing nulls still need a check. A test should pin down that a preselected gift scrolls into view, and that no preselection leaves the scroll alone.